File type sniffing mislabels images. Any file whose header starts with "RIFF", such as WAV or AVI, is probably treated as WebP, while the real WebP marker is never checked. Sniffing should recognise a file as WebP only when its header actually identifies it as WebP. Other RIFF files should fall through to the remaining checks. Files of ten or eleven bytes should still be classified as they are today.

Right now `sniffFileType` reads exactly ten ISO-8859-1 chars and returns a null header unless it gets all ten. The WebP test is `!header.startsWith("RIFF") && !header.startsWith("WEBP")`, and its else path is probably the WebP branch. So any header beginning with "RIFF" goes there. "WEBP" never sits at the start of a real file, and the WebP tag comes after the RIFF size field, at bytes eight to eleven, so it ends past the first ten bytes. The fix needs a longer look. I'll size the `BufferedReader` and the buffer for twelve chars and read up to twelve. I'll keep the null cutoff at fewer than ten chars so short files behave as before. The header string is built from only the chars actually read, so a short read leaves no trailing NUL padding.

The condition then requires both "RIFF" at the start and "WEBP" in the header. I use `contains` rather than a fixed-offset check. That is looser but fine, because the header holds at most twelve chars and must start with "RIFF". A RIFF file of ten or eleven bytes can't hold the tag and now falls through to the BMP and later checks. Tests should pin down that a RIFF/WAVE header is no longer called WebP, that a proper RIFF/WEBP header is, that a ten-byte BMP is still detected, and that a nine-byte file gives a null header.